The history screens select and compare time-bar tabs using bare numbers 0–3. Nothing says which period each number means, so the code is hard to read and easy to get wrong. I want each day, week, month and year tab referred to by name. Behavior should stay the same.

Today SleepHistoryActivity picks its default tab with timeBarView.onSelectIndex(0). Its onSelect switches on literal cases 0 through 3 and forwards the matching date type to dateBarView.setDateType. The other history activities do the same: Sport, Hr, Ox and Blood. The only hint at meaning is a comment, or in Blood a trailing "//Day", "//Week", "//Month" or "//Year" on each case. TimeBarView offers named constants for the periods, TYPE_TIME_DAY, TYPE_TIME_WEEK, TYPE_TIME_MONTH and TYPE_TIME_YEAR. I'll use them both in the onSelectIndex calls and in the case labels, so the caller and the view share one vocabulary.

I'm leaving the setDateType arguments as plain 0–3. That is a separate type on the date bar, and mixing the two constants would hide that they are different types. The switch only stays equivalent if those constants really are 0, 1, 2 and 3, so I'll check their definitions.

SportHistoryActivity calls onSelectIndex(1) twice in a row, and I'll collapse that to a single week selection. I should still check that onSelectIndex has no side effect that relies on firing twice.

A test should pin down the default date type each screen opens with, and that each tab maps to the same setDateType value as before.